The onboarding screen's view model no longer builds against the current auth library. The accounts flow is now obtained through a function rather than a property. Authorization validity is now an extension on the account manager. The account row view model's constructor parameters were renamed. The screen also hands the view model a context where it expects a profile provider. Bring onboarding back in line so the module compiles. The class should stop being public API.

Today OnBoardingScreenViewModel reads accountManager.accountsFlow as a property and calls the free function isAuthorizationValidFlow(accountManager, account). It builds each AccountViewModel with parameters named account, profileProvider and isAuthorizationValidFlow. All of these have shifted. Elsewhere, callers already use accountManager.isAuthorizationValidFlow(user) and construct AccountViewModel positionally as user, profile provider, active flag, validity flow and scope. So I switch to getAccountsFlow() and the extension form. I keep named arguments but rename them to user, userProfileProvider and isAuthorized. The parameter names are probably right given the binding variable isAuthorized, but I still need to check them against AccountViewModel's declaration. The mapping logic stays as it is: isActive false, viewModelScope as the scope, and flatMapLatest dropping stale combined flows.

The constructor already takes a UserProfileProvider. The screen currently passes context, so the caller has to create one with UserProfileProvider.createInstance(context, accountManager.name). That also picks up the right account manager name. I am also making the class internal, because only the composable in this module should instantiate it. A test should feed a fake accounts flow. It should check that each emission yields fresh, inactive account models bound to that manager's authorization flow.